The guide and tips tests press buttons directly, so they can pass even when a button is hidden or covered and a real user could not reach it. Those presses should behave like a user's tap, so that each test only passes if the thing being tapped is actually on screen.

Right now the guide test calls performClick on the start button and on guide_btn. The tips test goes further: it calls switchTip on the root view directly, skipping the click path completely. None of these checks that the view is visible. The other tests are moving to the shared ParkApp.tap helper, which presumably insists the view is seen before clicking. I want these three presses to go through it too. The alternative is asserting visibility by hand before each performClick, but that duplicates logic and drifts from what the other tests do.

The tips case is the subtle one. Tapping the root must reach switchTip through the root's click listener, so this probably needs the root to be clickable and wired to that handler; it still needs a look. The first test already asserts start is VISIBLE, and for guide_btn the pager is moved to page 2 first. The tests should keep pinning down the same results: the preference gets written, the next activity is the right one, and the tips activity ends up finishing.